In the user track list, loading more is broken after a failed request. `onLoadMore` advances the page counter before it sends the request. If that request fails, the counter stays advanced, so the next scroll skips a page of track entries. A failed load should leave the list able to fetch that same page again.

Right now `onLoadMore` increments `page` and then builds the URL from it. Both `onFailure` overloads only call `super.onFailure` and post a delayed message to `handler` (what 2 and 3 are then used for is worth checking), and neither touches `page`. After a network or parse failure, `page` already points at the page that never arrived. The next load-more asks for the page after it, and those entries are silently lost. The fix is to undo the increment on failure.

I could move the increment into the success callback, but the URL needs the next page number up front. Building it as `page + 1` would spread the logic out and change the meaning that the existing comment describes. Instead I capture the requested page in a final local and decrement only if `page` still equals it. That guard matters if a refresh resets `page`, or a newer request advances it, before a late failure comes back. A test should fail a page-2 request, then retry and assert that the URL asks for page 2 again. It should also check that a failure arriving after `page` has changed leaves it alone.